The photo picker's gallery button builds its own inline callback, while the existing gallery click handler is unused and cannot be passed where a no-argument callback is expected. The button should use that handler and still send exactly one OnGalleryClick per tap.

Right now PhotoPickerUi passes a lambda that calls state.eventSink(NavEvent.OnGalleryClick.INSTANCE) as the gallery callback. ClickHandler already does the same job, calling owner.onEvent with OnGalleryClick. But it implements ResultSupplier rather than Function0, so casting it to () -> Unit would fail when the UI runs. Its constructor also wants an event source with an onEvent field, and PhotoPickerState has no such type. I could just keep the inline lambda, but then ClickHandler stays dead code. So I'm making ClickHandler implement Function0. I'm also giving PhotoPickerState an abstract base, NavEventSource, built from eventSink. Its onEvent is a @JvmField, so the Java class reads it as a plain field.

The base class adds no constructor property to the data class, so equals, hashCode and copy should keep working from the data class's own properties. onEvent simply mirrors eventSink. Right after the Function0 change, the invoke return reads vqd.a instead of Unit.a. That name is unclear, so I still need to check that it resolves to the Unit instance. A test should check that one gallery click calls eventSink exactly once with OnGalleryClick, and that the cast to () -> Unit succeeds.